The business message tests (official notices, interaction messages, call records) start NotifyListUI, MessageLsitUI and RecordListUI directly with an empty Intent. Because of that, they never check that a user can actually reach these screens from the app. If the 聊生意 tab stops opening one of them, or opens it with different extras, these tests still pass. Each test should instead reach its screen the way a user does: from the launch, through the main tabs to 聊生意, then the matching entry. The existing assertions on the shown texts should stay as they are.

Right now each of the three tests logs in (the last two also seed the store), calls start with the list activity class and a bare Intent, and runs the host for 1500 ms. After that it reads the decor view texts and asserts on "系统维护通知", "用户6667" or "13900006668". That route skips MainUI and the business tab entirely, so any extras or setup those entry points provide never run. Other tests in this suite are moving to navigation-driven flows in the same way, for example the address test going through the security screen and the level test going through 卖货. I want these tests to match.

The base class already has helpers I can lean on. mineTab() brings up the launched MainUI, and tap(activity, id) clicks a view and returns the activity that comes up next. I'll add a small private businessTab() that calls mineTab() and then taps R.id.btn_main_business on MainUI.getTabUI(). Each test can then tap R.id.ll_business_gftz, R.id.ll_business_hdxx or R.id.ll_business_thjl. I'm keeping the helper private to this class for now. Only these three tests need 聊生意, and if another test needs it later I can move it up.

Seeding has to happen before the tap, because the list loads once its activity opens. The likes and call records are already added to the store before the current start calls, so that order carries over unchanged. Each test should assert that the returned activity is an instance of the expected UI class. That way a wrong or missing link fails with a clear message instead of a null or cast error. It also pins down that each button opens the right list. I'm not adding a run() after the tap. That assumes tap already runs the host long enough for the list request to finish, which I should check in the helper. The unused Intent import goes, and MainUI gets imported.